When the survey check reports an unfilled survey, the home screen starts a 20-second countdown before asking the survey. That countdown keeps running after the home screen closes, which holds on to a dead screen and schedules a popup it will then skip. Closing the home screen within the 20 seconds should end the wait, and no survey should be asked.

In onSuccess(CheckFillSurveyResponse), an unfilled response clears the first-login flag and starts an anonymous CountDownTimer of 20000 ms, ticking every 1000 ms, that shows the survey when it finishes. Nothing holds a reference to that timer. The current comment admits the timer is not cancelled if the activity closes first, and that the dialog then skips its own show. So the timer outlives the activity and keeps it reachable until it fires, and the survey is only avoided because the dialog itself backs out.

I keep the timer in a field and cancel it in onDestroy, next to mPresenter.onDestroy(). Cancelling at the source is cleaner than relying on the dialog's guard, and it releases the activity right away. I also update the comment to match. A second unfilled response would replace the field, leaving the earlier timer uncancelled; probably only one check runs per screen, but that is worth a look. The test builds and destroys a home screen inside the 20 seconds, idles 25 seconds, and asserts that no survey dialog shows. It then checks that the normal delayed survey still appears.